Two problems in the generated messages. When a message code is rebuilt from its sections, the final digits of the original ten-character code are dropped, so the code users see is truncated. Also, when a description lookup returns nothing without failing, the message gets a null description instead of the usual "not found" fallback. Both should come out complete and consistent.

The code is left-padded to ten characters and split into three sections. The third section uses substring 5 to 9, so the tenth character never reaches the section array. The rebuilt code, codigoCompleto, replaces the original whenever it is not empty, so the trailing digits are lost. I'll widen the third section to 5 to 10. I'll also append the last two characters of the padded code to the rebuilt value. That keeps the existing formatting pattern untouched instead of reworking it. When codigoCompleto is empty, the old code still stays as it is. One edge case: leftPad does not truncate, so a code longer than ten characters still takes its sections from the first ten, while StringUtils.right reads the real last two. That case probably needs a look.

For the description, only a thrown exception leads to codigoError + CODIGO_VALOR_NO_ENCONTRADO today. A lookup that returns null passes null on to the slot-filling step. I'll add a null check after the try/catch that sets the same fallback. Tests should cover a full ten-digit code keeping its trailing digits after the rebuild, an empty rebuild leaving the code unchanged, and a null lookup producing the fallback text.